The conversation screen reads the wrong stored token when it starts, so chat setup is done with a value that is not the Rong messaging token. It can also crash when a server response parses to nothing. It should use the Rong token and ignore empty responses quietly.

In onCreate, rong_token is set from Util.getToken, which probably returns the app's own login token and not the Rong token the chat connection needs. Util appears to provide getRongToken, which reads that value, so I switch the call to it. Both helpers take the application context, so nothing else in onCreate has to change. I still need to check that getRongToken returns the token that was stored after login and not an empty default.

In the response callback, gson.fromJson(response, JsonObject.class) returns null when the response is empty. The next call, js.getStatus(), then throws a NullPointerException. A null check that returns early is the smallest fix and leaves the existing try block and status handling as they are. Throwing or logging would add nothing, since an empty reply carries no status to act on. A test should cover an empty response body and confirm the callback returns without crashing. It should also confirm that the "invalid token" branch still runs when status is 1 and the message is "invalid token".